The toolbar extension `applyToolbarConfig` reads poorly where `BaseActivity` applies a `ToolbarAction.SetToolbarAction`. We want it called under a shorter, intention-revealing local name. This fits the wider naming cleanup across view models and views, and the toolbar behaviour must stay exactly the same.

In `BaseActivity`, handling a `ToolbarAction.SetToolbarAction` finds the `R.id.toolbar` view, if there is one, and calls the imported `garverix.applyToolbarConfig` extension on it. It passes `action.toolbarData` and `baseContext`. Nothing about that logic is wrong. The goal is only readability, in line with other files that now use import aliases, such as `toMessageDetails` and `buildProfileCard`.

I'll use a Kotlin import alias, `applyToolbarConfig as configure`, instead of renaming the function at its declaration. Renaming the declaration would ripple into every other caller of `applyToolbarConfig`, and those still need a look before any wider rename. The alias keeps the change to this file. Since the original import is replaced rather than added alongside, the only name this file uses is `configure`. The call site changes to `toolbar.configure(...)` with the same arguments and the same null-safe `let`. Behaviour is unchanged, so compiling and checking that the toolbar still picks up its configuration is enough.